Spacing tokens are spread across several theme packages under different names: LocalArxSpacing, LocalSpacing, and Spacing. Property names vary as well, such as screenHorizontal versus screen and small versus sm. Screens should all read spacing from one shared theme source so padding stays consistent and the theme is easier to maintain.

This screen imports LocalArxSpacing from app.theme. It pads its scrolling column with screenHorizontal horizontally and md vertically, and uses md for the column's spacing between items. The shared spacing local is now being unified as LocalSpacing in app.theme, and the horizontal screen inset is named screen. So this file must stop pointing at the old symbol and the old property.

I could rename every LocalArxSpacing use in the file to LocalSpacing. Instead I import LocalSpacing with an alias of LocalArxSpacing, which keeps the body untouched apart from the one renamed property. Some of the other screens are migrating the same way.

One thing still needs a look: whether screen carries the same value that screenHorizontal did. Otherwise the horizontal inset shifts visually. The remaining md reads also assume md exists on the unified type. The main check is compilation, and a screenshot or padding test should confirm the horizontal inset is unchanged.